Fragments hosted by an @AndroidEntryPoint activity in X's graph do not get a fragment component wired into the main app's Hilt graph. The fragment component manager relies on its own supplier and entry-point lookup and builds a fragment component that produces X's own player fragment copies, not the app's KJWPlayerSupportFragment. A fragment attached to an activity such as KidsMainActivity should get a fragment component whose parent is exactly that activity's component. Its player fragment providers should return the app's player fragments with the right PLAYER_TYPE, such as KIDS_VOD, and hand back the same instance on repeated calls.

Right now FragmentComponentManager implements a private Supplier contract, and get() does the work. Kind 0 asks an AuthFactory for the component under a double-checked lock. Kind 1 takes the fragment's host and checks with ViewFinder.checkState that the host is a Supplier. It then pulls an ActivityComponentImpl out through CompanionParser.getEntryPoint with ActivityEntryPoint.class and builds a FragmentComponentImpl with a ContextModule(13). That chain ends in a fragment component whose providers build X's PlayerFragment, ContentFragment and OnairFragment by hand. The host activity's real Hilt component is never used as the parent.

The activity already exposes its component through Hilt's GeneratedComponentManager, since the test can call activity.generatedComponent() directly. The fragment component itself is being reshaped: ActivityComponent becomes a GeneratedComponent that holds a PlayerFragmentModule and seven javax.inject.Provider fields, and FragmentProvider delegates to that module. So I'll make this class a GeneratedComponentManager<Object> and rename get() to generatedComponent(). Kind 1 will cast the host to GeneratedComponentManager and cast its component to ViewModelComponent. It then builds ActivityComponent from that component's appComponent, componentImpl and viewModelComponent plus a fresh PlayerFragmentModule. I could keep the entry-point lookup and only swap the types, but it would still go around the host's own component, and the parent could then differ from what the activity hands out. Asking the host directly keeps a single source of truth.

The existing edge cases stay. An unattached fragment still throws NullPointerException with "Hilt Fragments must be attached before creating the component." before the host is cast. A host that is not a component manager still fails checkState, and the message names the host's class; only the instanceof target changes to GeneratedComponentManager, and the check moves to Hilt's Preconditions. Kind 0 keeps its double-checked creation under the lock, but now delegates to another GeneratedComponentManager's generatedComponent() and casts the result to GeneratedComponent. The constructor that took an AuthFactory takes a GeneratedComponentManager instead.

Outside this file, every caller of get() on this manager has to move to generatedComponent(). Anything constructing the manager with an AuthFactory needs a look too. The old ActivityComponentImpl, FragmentComponentImpl, ContextModule and CompanionParser paths may become unused here, and I'll check whether anything else still depends on them before deciding whether they can go.

A test should attach a plain Fragment to a KidsMainActivity set up by Robolectric and build the component through FragmentComponentManager. It should assert that the result is an ActivityComponent whose viewModelComponent is the same object as activity.generatedComponent(). It should then pull from kidsVodPlayerFragmentProvider and check the result is a KJWPlayerSupportFragment whose PLAYER_TYPE argument is "KIDS_VOD". A second get() must return the same instance, which pins the provider's scoping.